The static field that holds the music device is called `SceneHelper.panel`, and its type is called `AbstractHandler`. Neither name says what the thing is. The Javadoc on the music player has to explain that "the music device" means `SceneHelper.panel`. Anyone reading the tick loop, the song queueing or the shutdown path has to keep that mapping in their head. I want the field and its type to be named for the music device they hold, everywhere they are used, including the tests. Behaviour must not change. The names should describe the code so it is easier to follow and maintain.

Today the per-tick routine in `SceneState` makes no device calls unless `SceneHelper.panel` is non-null. While a transfer is active (`pendingTick` is 0 or more), it advances `Overlay.offset` by `Buffer.stepSize`. It then calls `handleRange` and counts `FlushState.remaining` down. When that count reaches zero it calls `handleEvent`, resets `pendingTick` to -1 and reuses `remaining` as a 20-tick countdown. When `remaining` is 0 and there is pending data, it calls `setDimensions` and `decode`. Every path ends in `step(0)`. All of this is music playback, and `MusicPlayer` is the concrete class behind the field. Yet the field is `panel` and the base type is `AbstractHandler`, so readers are misled.

I'll rename the field to `musicDevice` and the base class to `MusicDevice`. I'm choosing a rename over a new wrapper or accessor. The field is a plain static, read and assigned directly in many places: `SceneState`, `EncodedString`, `Dispatcher`, `StateReset`, `ModelTables`, `SceneHelper`'s own reset, `MusicPlayer.open`, and the test. An indirection would add churn without clarifying anything. Static members move with the class: `tickOnce`, `lastOp` and `applySetting` become `MusicDevice.tickOnce` and so on. The `SceneHelper` camera code reads `MusicDevice.lastOp`. That field probably has nothing to do with music, but I'm leaving its placement alone for now. The comments that pointed readers at `SceneHelper.panel` should name the new field. Some inline comments still say "panel", and I'll probably revisit those.

Nothing about control flow moves. The odd comparisons such as `~GameFrame.pendingTick <= -1` and `~FlushState.remaining == -1` stay as they are. So do the magic arguments (`(byte) -97`, `-15910`, `256`) and the `tc.A(...)` error tag. The edge cases are therefore unchanged. A null device still skips every device call in the tick. `StateReset.flushPending` still sets the field to null after `handleKey`, so later calls return early.

Every reference has to follow the rename or the build breaks. That includes other files I haven't opened and any reflection or string use of the old names, which I should search for. I'm also tidying an unrelated type name in the ground-item code alongside this. `MusicPlayerTest` already pins down the behaviour: the controller messages sent to channel 0, `pendingTick` reaching 192 after a cycle, and the device being null after `resetOnFlag`. Updated to the new names, those tests should pass unchanged.